The session's command dispatcher no longer fits the command model. The command classes for deleting a node, setting and clearing a due date, setting a repeat (with or without an explicit start date) and un-completing an occurrence have been replaced by new types. The session still casts to the old classes, so it fails to build. The dispatcher should accept the current command types and behave exactly as before: the same events, the same no-op cases and the same ordering. Nothing that callers or stored history depend on should change.

The session's dispatch switches on a numeric command kind. Several branches cast the command to a concrete class and read its fields. Case 2 reads `nodeId` from a `DeleteCommand`, collects the subtree ids and removes the node. Cases 4 and 5 read `nodeId` and `date` from `SetDueDateCommand` and `nodeId` from `ClearDueDateCommand`. Cases 7 and 8 pull `nodeId`, `weekdays` and, for case 8, `startDate` out of `SetRepeatCommand` and `SetRepeatFromCommand` and pass them to `updateFlags`. Case 11 hands an `UncompleteCommand` to `unmarkComplete`, which reads `occurrenceId.nodeId` and `occurrenceId.date`.

Those classes have been replaced in the command model, and this file still names them, so it stops compiling. The replacements are `RemoveOperation`, `ScheduleOperation`, `UnscheduleOperation`, `SetValuesOperation`, `TimedValuesOperation` and `PayloadUpdateOperation`. I plan to swap each cast to its replacement and change the parameter type of `unmarkComplete` to match. Field access stays the same: `nodeId`, `date`, `weekdays`, `startDate` and `occurrenceId`. That holds only if the new types expose those fields with the same meaning, which I still need to check in their definitions. The names `SetValuesOperation` and `PayloadUpdateOperation` are fairly generic, and it is unclear from the names alone that they carry repeat weekdays and an occurrence id. I want to confirm the field types before relying on them.

I could keep the old classes around as thin aliases or subclasses of the new ones so this file needs no edit. I'd rather not. It would leave two names for each command and invite new code to use the stale ones. I could also move the switch to `instanceof` checks, but that would change how dispatch works, and that is beyond this rename. A straight substitution keeps every branch's logic untouched, which is what I want for a change with no intended behaviour difference.

The main risk is the pairing between the numeric kind and the cast. If a new type now reports a different kind number than its predecessor, a cast fails at runtime with a class cast error rather than at compile time. So I need to confirm that the kind values 2, 4, 5, 7, 8 and 11 still line up with the replacement types. Cases 7 and 8 need care. Case 7 anchors the repeat at `context.currentDate` and case 8 takes the start date from the command, so mixing up the two types would silently swap that behaviour. Other callers of `unmarkComplete` outside this switch, if any, also need the new parameter type. A search for the old class names across the project should turn up anything else still pointing at them.

The surrounding logic must survive unchanged. Delete still emits one event per collected id, in reverse of the walk. Setting a due date is still a no-op when the stored date matches per `isSame` or when the copied schedule equals the current one. Clearing with no due date still produces nothing. Un-completing still removes the occurrence date only if present.

Tests should drive each of these kinds through the session. They should assert the emitted events: ids, dates and timestamps for `DueDateSetEvent`, and `DueDateClearedEvent` with the node id. Case 8 should be shown to use the command's start date while case 7 uses the context's current date. The no-op paths should yield no events. Running every kind also catches any mismatched cast, which would otherwise surface only at runtime.